In the calculator fragment, every view lookup still carries an explicit cast to TextView or Button. This applies to the expression and result views, the equals, clear and delete buttons, and each button wired up by bindButton. These casts are redundant clutter, and lint flags them. The lookups should read cleanly while the fragment keeps behaving exactly as it does now. The rest of the app's screens should get the same tidy-up, so the code stays consistent across files.

Right now CalcFragment's onCreateView inflates R.layout.fragmentfirst and then fetches firtv, firtv1, de, C and x through rootView.findViewById, casting each result by hand. bindButton does the same for every key id. The project probably builds against an SDK where findViewById is generic, so the return type comes from the assignment target and the cast adds nothing. For the local Button variables and the bindButton local, the declared type is explicit. For expressionView and resultView, the field declarations should already be TextView, and that is worth a quick check. Dropping the cast changes neither the type the compiler sees nor what happens if a view id is missing or of the wrong kind. The runtime check still occurs through the generic's implicit cast.

The same cleanup belongs in the other activities and fragments that use this pattern, for consistency. The duplicated inputView and resultView assignments in sdActivity stay as they are. This is a mechanical edit, so no new test is needed. A successful compile plus a quick tap-through of the calculator keys, equals, clear and delete should confirm that nothing regressed.